In FilterDrawer, the setup code for the top bar's back and reset buttons builds each button's state-dependent image in a local variable with a throwaway name (d and d2). With two near-identical blocks next to each other, it is easy to lose track of which drawable belongs to which button and to wire the wrong one. The local variables should have names that say which button they serve. Behaviour, drawable states and their order must stay exactly as they are.

Right now the method builds two StateListDrawable instances. The first, d, gets pressed and focused states loaded from getBackActiveColor() and an empty fallback state from getBackColor(), and is set on backButton. The second, d2, follows the same pattern with getResetActiveColor() and getResetColor() and is set on resetButton. The logic is fine. The problem is only the names: d and d2 give no hint that one belongs to the back button and the other to the reset button, and the blocks are nearly copies of each other. A later edit could easily call setImageDrawable with the wrong variable or add a state to the wrong list.

I'm renaming them to backDrawable and resetDrawable, a purely local rename. I did think about pulling the repeated pattern into a helper that takes the active and normal colors. That would cut the duplication, but it is a bigger structural change than the readability fix I'm after here. The existing comment about the empty state set having to stay last is clearer when it sits right next to the visible addState calls. So I'm keeping the inline form.

The order of the states has to stay as it is, because StateListDrawable uses the first entry that matches. The pressed and focused entries stay first and the empty fallback stays last. Every DrawableUtils.loadDrawable call and config getter stays the same. The variables are local to this method, so nothing else in the project needs updating. I'll make sure every use is renamed so none of the old names remain. No new test is required. Any existing test of the button drawables should pass unchanged, and it is worth checking that the back and reset buttons still show their active colors when pressed or focused.